In isKeyValueLocal, the key path built for the user has a node path with no leading separator: for user "u" and node path "/a" it comes out as "u/a", unlike other key paths. It should read "/u/a", and the lookup must still check the user's own node.

Right now isKeyValueLocal joins userName directly onto keyPath.getNodePath(). With "/a" that gives "u/a", a node path with no leading separator. That string goes both into a KeyPath and into UserPreferenceUtilities.getUserPath. The other node paths carry their own leading "/", so this user KeyPath is the odd one out. Any code that later treats it as a normal node path would probably misread it. I'll prefix "/" so userKeyPath's node path becomes "/u/a". getUserPath is called elsewhere, in getPreferenceRoot, with a bare user name, so I strip that one leading character before passing it in. That keeps the string handed to getUserPath exactly as before, and the node checked under Preferences.userRoot() does not move. DEFAULT_USER_NAME is now taken with substring(1) in getPreferenceRoot, which probably means it carries a leading separator too. Other callers of DEFAULT_USER_NAME and getUserPath still need a look.

A test should check three cases. A value stored in the user's own node reports true. A value that exists only in the template reports false. A missing node reports false without throwing.